SharedHelper is a catch-all class that already implements many unrelated interfaces. Among them it acts as a CursorMapper that turns cursor rows into a list of TransportContext objects, built from a backend name, a priority and an optional Base64 payload. That mapping does not belong in this shared helper. It pulls datatransport, Base64 and Cursor dependencies into a class that otherwise deals with preferences, SQLite drivers, menus, time and library loading. I want SharedHelper to stop acting as a cursor mapper, so the class is smaller and its dependencies only cover what it actually does.

Today SharedHelper declares CursorMapper and implements it through apply(Object). That method casts the input to a Cursor, fixes the encoding as "proto" (the value is never used afterward), and loops with moveToNext. For each row it reads column 1 as the backend name, column 2 as a priority passed through PriorityMapping.valueOf, and column 3 as an optional string that it Base64-decodes with flag 0. Each row becomes a TransportContext in an ArrayList. If any backend name is null, it calls Unreachable.throwNullPointer and returns null, so no partial list is returned. None of this relates to the class's other roles, and it is the only reason the class imports Cursor, Base64, Encoding, TransportContext, PriorityMapping and ArrayList.

I plan to drop CursorMapper from the implements clause and delete apply(Object) entirely, then remove the six imports that only that method used. I will not move the logic into a new class within this file. The task is to stop SharedHelper from being a cursor mapper, not to relocate the mapper. If anything still needs this mapping, it should have its own implementation. The other interfaces and loadLibrary stay exactly as they are. Collections, Objects and Set are still imported.

What still needs checking: any place that passes a SharedHelper instance, probably one of the named static instances, where a CursorMapper is expected. Those call sites will stop compiling and need another mapper. I also need to confirm that no other method uses the removed imports. As for tests, one check should confirm that SharedHelper is no longer an instance of CursorMapper. Existing tests for preference access, the SQLite driver and loadLibrary should pass unchanged. If the mapping lives on elsewhere, its tests should keep the null-backend and null-payload behaviour.